On the tablet alerts list, events are laid out three per row, and each date gets its own header row. Once there are more than two dates, the layout breaks. Headers land in the middle of rows. A date's first event does not always start in the left column. The date labels no longer match the header rows they are meant for. Every date group, however many there are, should start on a fresh row directly under its own full-width header, and each label should sit on the correct row.

When the adapter builds its list, it walks the sorted sub-header keys, which are the original indices where each date's events begin. Before each group it inserts three empty VCEvent placeholders as a header row, plus padding so the group starts on a new row. The insertion point is key + i * 3. That offset only counts the three header placeholders per earlier group and ignores the one or two padding placeholders also inserted. The padding decision has the same flaw, because it tests key % 3, the original index, rather than where the group actually lands in the padded list. The header row stored in localMap is ceil(key / 3.0) + i, which also ignores padding. For the first two groups the arithmetic happens to work, as in the comment's example. After that, the error builds up with every group.

The fix is to base everything on the real number of placeholders inserted so far, which is _eventsList.size() - size. Here size is probably the original event count captured before the loop, and I need to confirm it is not updated inside it. The insertion position becomes key plus that count. The padding test becomes pos % 3, with padding placed at pos ahead of the header placeholders so the header still ends up immediately before the events. Once the header and padding are in, the group's first event sits at key plus the updated count. That index divided by 3, minus 1, gives the header row. The i counter and the key != 0 guard can go, since key 0 gives pos 0, which needs no padding. A simpler fix would be to add the padding count to i * 3, but tracking the list size directly removes that bookkeeping entirely.

A test should use at least three or four dates with group sizes that leave different remainders mod 3. For every group it should check that the header occupies a full row of three placeholders, that the first event's index is divisible by 3, and that each _subHeaders key maps to the correct header row and label.